The reminder test fakes what a phone does instead of letting the phone do it. It calls the job service by hand, using a JobParameters object built through a long positional constructor. It then closes the phone and starts a fresh run from the notification's intent. It never checks that the job runs at its scheduled time, or that it runs only once. Going to the background also still means pausing and resuming the launcher and polling the log for "paused". The test should read like a user's day: leave the app, let time pass, see the reminder, tap it, and land back in the picture.

Today ReminderTest paints three cells, backs out, and calls PlayRun.toBackgroundAndBack. That helper pauses phone.launcher, polls ShadowLog for a new "paused" line for up to ten seconds, then resumes and runs two frames. Next the test builds NotificationJobService through Robolectric.buildService and calls onStartJob with a JobParameters made from a long run of nulls and flags. That constructor belongs to a hidden API and can break with any SDK change. The test never shows that the scheduler fires the job at its scheduled time, so it passes even if the delay is wrong. It then calls p.started("") to clear what was recorded, closes the phone, and starts a second PlayRun from the saved tap intent, which is not what a tap on a real notification does.

I want the phone driver to do these things the way a device would. The test will use phone.home() to send the app to the background, phone.later(minutes) to move the clock forward and run jobs that come due, and phone.tapNotification() to fire the notification's content intent on the same phone. That also lets SaveProgressTest use phone.home() in place of toBackgroundAndBack. That helper and its count method can then be deleted from PlayRun, since nothing else will call them. The push helper in PushMessageTest, along with its @Before receiver registration, belongs on the phone as well, as phone.push. I could keep buildService and just tidy up the JobParameters call, but that would keep the test blind to timing.

For timing, the test should pin the boundary. After 59 minutes there is still exactly one pending job, and after one more minute the pending list is empty. That gives "an hour later, once" without hard-coding milliseconds. The job's extras, meaning picture "heart" and requestCode 1, are still checked up front against JobScheduler, which I will now get through getSystemService(JobScheduler.class). The notification's intent must still target SplashActivity with screen "continue" and picture "heart". The empty pending list shows the job is not rescheduled. The service finishing its job was checked before through getIsJobFinished; whether phone.later covers that still needs a look.

Tapping on the same phone changes the lifecycle. The app process is still alive, so the tap arrives as a new intent to a running game rather than a cold start. The test must still reach PlayScreen within the until window, then check that getPaintingsData is "heart", that doneCells holds 3, and that "notification_continue_click" was logged. That way the warm path gets checked too.

Once phone.later replaces the hand call to the job service, the JobParameters and Robolectric imports in this test go unused, and they go away along with the second PlayRun. Only one phone.close remains, at the end of the test.